The text-line classes behind the scrolling text canvas use misleading names. The per-line group id is called `baseline`, the character that ends a line is called `character`, and the integer passed down to segments for font lookups is called `padding`, or `fontStyle` in the canvas. It is actually the font size given to `Font.getFont`. These names make grouping, text collection and layout code hard to follow and easy to misuse. I want every one of them to say what the value means. Nothing may change in how text is grouped, measured, drawn or collected.

`TextLine` holds a vector of segments, a cached height, and two package-private fields that `TextFlow` uses heavily. The first is `baseline`, which starts at -1. The class comment already admits it works as a group key: `append`, `newLine` and the icon paths write the caller's key into it. `isSameLineAt`, `collectText`, the key-based selection and the selected-key getter all read it back. A value of -1 means "no group". The second field, `character`, stores the char that closes a line, either the `breaker` passed to `append` or '\n' from `newLine`. `collectText` emits it unless it is '\0'. Neither name says any of this.

The same problem runs down the measuring calls. `getLineHeight`, `getLineWidth` and `paintLine` take an int named `padding` and pass it to `TextSegment.getHeight` and `getWidth`. Those hand it to `Font.getFont` as the size argument, and `getLineHeight` also uses it as the minimum line height. On the canvas side the value comes from a field called `fontStyle`. So one quantity carries three names, and two of them are wrong. Anyone reading `getFont(..., style >>> 24, padding)` would think style and padding are being mixed up.

I plan a pure rename. `baseline` becomes `key`, `character` becomes `breaker` (matching the parameter `append` already takes), `padding` becomes `fontSize` in `TextLine` and `TextSegment`, and the canvas field becomes `fontSize`. I am not adding accessors or wrapping the key in its own type. The fields are package-private and only used by these classes, so direct renaming keeps the code as small as it is now and changes no behaviour. The class Javadoc also needs rewording so it stops explaining the key in terms of a baseline.

The semantics must carry over exactly. `TextLine` still starts with a key of -1, and `isSameLineAt` still treats -1 as never matching. The breaker still defaults to '\0', which `collectText` skips. The comment on `getLineHeight` keeps its point that the height is computed once and that the size acts as a floor. Only its wording changes, from padding to fontSize. I also need to keep the existing quirks that comments document: the key is rewritten on every append, it is set on the current line even when an icon then moves to a new line, and a dividing append leaves an empty line that `getSize` ignores.

Other things need to change along with this. The `fontStyle` field is declared somewhere outside these hunks, either in this class or in `GameCanvas`. I still need to find it, and any place that assigns it, and rename those too. I should also check the rest of the package, and anything else that reaches into `TextLine`, for uses of `baseline` or `character`, because the compiler will only catch them once everything builds together. A `character` field elsewhere in the package may be unrelated, so I will rename by reference, not by text search.

Since behaviour should not move at all, a test should pin the observable results. It should build a flow with grouped and ungrouped appends, divided lines, newLine calls and icons. Then it should check that `collectText` returns the same string for a given key and for all lines, including the '\n' and custom breaker characters. It should check that selecting by key lands on the first matching line, that the selected-key getter returns -1 outside the list, and that line heights and widths for a given font size stay as they were.